The "rebuild" action on the data repair screen (the invalid-entries button) does not yet carry a user's own content over properly. After a rebuild, people should still have their custom templates together with their tags and grids, their custom quotes and prompts, and the default day template that may have gone missing. The copies should get fresh ids, keep their links to one another and belong to the signed-in user. Without this, repairing a damaged journal can quietly lose templates, quotes and prompts, or leave templates pointing at tags and grids that no longer exist.

The repair test class already drives DataActivity into DataRepairActivity, seeds documents through save and props, and waits on the screen with DataSnapshotsActivityTest.await, for example until counts(repair) reaches a given string. Nothing in it checks what the invalid-entries button does to user-made data. That is the gap I need to close alongside the rebuild work. The rebuild has to copy a user's templates, tags, grids, custom quotes and custom prompts under new ids and then restore the default templates.

The hard part is the link structure. A Template holds a "tags" list and a "grids" list of document ids. When the tag and the grid are copied under new ids, the template copy has to point at the new ids, not the old ones. Otherwise the copy still depends on documents the rebuild is meant to replace. Quotes and prompts have no such links, but their copies need the current owner stamped on them. Prompts also store their kind as an ordinal in text under "categoryStringValue", and the Prompt model now reads that key instead of "category". So a copied prompt has to keep that exact field for its category to survive the rebuild.

Because the copies get generated ids, the test cannot look them up by id. I'll add a small helper, find(type, key, value), that runs createAllDocumentsQuery, reads each row's document properties, and keeps those whose "type" and chosen key match. I prefer this to a view query. A view's map function only lives in memory and has to be registered before use, which is extra setup for a test that just needs to scan a handful of documents. Any query exception becomes an AssertionError so a failure shows up as a test failure rather than a silent empty list.

The originals are still there after the rebuild, so each lookup should find two matches. The copy is the one whose "_id" differs from the seeded id. That gives me the checks I want. There should be two "Mine" templates and two "Work" tags. The template copy's "tags" should equal exactly the list holding the new tag's id. Its first grid id should resolve to a document whose content is "Ship it". The copied quote should keep author "Ann" and carry owner "demo.owner", which is probably the login the test session sets up; I'll confirm that before relying on it. There should be two prompts with categoryStringValue "1". The document at JournalDefaults.defaultTemplateId("0") should exist with type "Template", which shows the default day template came back.

The rebuild probably runs off the main thread, so I wait for the template count to reach two before asserting anything else. I'll also wait for mainArea to become visible before clicking, as the existing tests do. Asserting immediately would be racy. One limitation: the check that the default template exists does not prove it was recreated rather than already present. I'll check whether the default is seeded at startup before treating that assertion as meaningful.

The test needs QueryRow, JournalDefaults, ArrayList, List and Map as new imports. It relies on the existing save, props and await helpers staying as they are. The test pins down four things: copies get new ids, tag references are remapped to the copies, the owner is set on copied quotes, and the default template is present after a rebuild.